On the writing screen, tapping "create" a second time while a result is still being generated sends the same request to the model again. If the server cannot be reached, the result box gives no sign of what happened. While a generation is in progress, a repeated tap should be ignored, so that one tap gives one request. When the server is unreachable, the result field should show the usual apology, "抱歉！无法回答您的问题！", so the user knows the request failed.

The current test for WriteActivity fills in the input from a preset (tv_two) and taps tv_create once. It then waits until one "zhoubao" record is stored, and checks the reply in et_result and the copy behaviour. That covers the happy path with a single tap. It does not cover a user tapping again before the reply arrives, and it does not cover what happens when the request fails. Both are probably weak in the activity: the create click likely sends a request on every tap with no in-flight guard, and the failure callback probably leaves et_result empty or stale. Both paths still need a look.

In the existing test I tap tv_create twice in a row, then assert that exactly one message went to the stub chat client (sent.size() == 1) and that exactly one record is stored. I prefer a guard on "generation in progress" over disabling the button in the layout, because the guard has to be released on both success and failure. Otherwise a failed request would lock the button. I also add a separate test that stops StubServer before tapping and waits until et_result reads the apology text. That pins the failure path, and it relies on the activity writing that message into the result field from its error callback.